Several test classes each hand-roll the same loop: wait for the app to launch a given activity, find its intent, and build it with Robolectric. These copies have drifted apart and are hard to keep consistent. I want a single shared way to do this in the test base, so every test waits and builds the same way.

In VistoriaPendenteTest, the login helper clicks btnConectar and then waits with esperar, draining proximaTela() until an intent for VistoriaPendenteActivity turns up, and builds it with setup(). DeepLinkTest does a shorter version that takes one intent per poll of esperar and checks its class. HistoricoVistoriaTest's abrirPeloMenu loops on proximaTela() with no esperar, which probably dereferences null if nothing is queued yet. RealizarVistoriaTest already has a private controlador that returns an ActivityController without starting it.

I'll move that helper into TesteBase as a protected controlador, keeping the assertNotNull, and rewrite abrirProxima on top of it as controlador(classe).setup().get(). I'm keeping the controller form rather than just using abrirProxima because some tests need the controller or want to drive the lifecycle themselves. Then each caller becomes controlador(...).setup(), and the private copy in RealizarVistoriaTest goes away. The import of Robolectric in HistoricoVistoriaTest probably becomes unused. No new tests are needed: the existing ones should still pass as they are.